The trade reminder beans carry leftover clutter that static analysis keeps flagging. Locals are declared and never read, return values are thrown away, and message strings are set to an empty value and then overwritten on the very next line. This noise buries real warnings and makes the reminder logic harder to read. I want these beans cleaned so they raise no such warnings, with no change in behaviour: the same reminder rows are inserted and the same messages are sent.

In this bean, the purchase-order reminder block and the invoice/document reminder block both declare `hintmsg` as an empty string and then assign the real message on the next line. The empty value is never read, so it is a dead store. The full value then goes through `Utils.pasteStr` into the insert into `tbt_traderemindinfo`. The fix is simply to initialise `hintmsg` with the concatenated message where it is declared. The escaped text, the placement of `billdate`, `splnam`, `manunum`, `shipmentnum` and `inovicedate`, and the SQL all stay exactly as they are.

I considered removing the variable and inlining the expression into the SQL concatenation. I am keeping it, because the message is long and the insert is already hard to read. Merging the declaration into the assignment is the smallest change that clears the warning. Scope does not change either, since each `hintmsg` is still block-local inside its loop body.

The sibling TradeRemidBean classes need the same treatment. The `msg` pairs before `msgSesEJB.msgSnd` get merged the same way. The unused `fee`, `key` and `objref` locals are dropped. The bare `al_Tmp.iterator()` calls, whose results are discarded, go too. Dropping `key` is fine because `getKey()` is a plain map accessor and only the value feeds `gather_name`. Other files may have similar leftovers that still need a look.

There is little to test beyond behaviour staying the same. A check that the inserted `c_hintmsg` and the sent message text match what the code produces today would pin that down. The project should also compile with fewer unused-variable warnings.